At startup the selected day is given the wrong millisecond timestamp. It should match today's actual date, so that anything reading the selected day's milliseconds (date comparisons, lookups, display) starts from the correct day instead of a date far off from today.

In the splash setup, `G.SelectedDay` copies hour, minute and day of week from `G.Today`. Its `miliseconds` field comes from `ModuleSHCalendar.getMilisecondsFromSolarDate`, which is called with the solar fields `yearSH`, `monthSH` and `daySH` and the mode string "Date". Despite its name, that helper probably builds the timestamp from Gregorian year, month and day. Feeding it a solar year gives a date centuries away from today. Converting solar to Gregorian inside the helper would be another fix. But `G.Today` already holds Gregorian `year`, `month` and `day`, so passing those is the smallest correct change. It also avoids a second conversion path that could drift from the one that filled `G.Today`.

I still need to check that `G.Today.month` uses the same base (0- or 1-based) that the helper expects, or the result will be a month off. Other callers of `getMilisecondsFromSolarDate` may pass SH fields in the same way and should be checked too. I am leaving the reference aliasing between `G.nowDate` and `G.SelectedDay` untouched. A test should confirm that after startup, `G.SelectedDay.miliseconds` falls on today's Gregorian date.